The main calculator screen has two toolbar tabs, one for the diamond calculator and one for the generator. Today the screen is built from a layout whose toolbar tabs are not properly tied to the screen's presenter, so tapping a tab does not reliably switch to it. Tapping either tab should highlight it, bold its label, show the matching page and update the title, just as selecting the tab from code already does.

Right now the activity inflates R.layout.activity_main. It drives the tabs through binding.toolbarBinding. In selectFirstTab and selectSecondTab it sets currentTab, toggles the selected state of firstTab and secondTab, swaps the label typefaces between BOLD and NORMAL, moves navView to page 0 or 1 and sets the title through presenter.titleItem. That selection logic is fine. What is missing is a toolbar binding that sends taps back to it.

I'm moving the screen to the home_dia_activity layout. Its included toolbar comes out on the main binding as a field named toolbar, typed as the new ToolbarBinding. NavTopViewBinding implements it and routes clicks through the presenter's navigator to selectFirstTab or selectSecondTab. I'm keeping the selection code in the activity and only changing the field it reads. That way a tap and a programmatic selection take the same path. The main binding class probably needs its toolbar field renamed and retyped, so I'll check that and the other callers of toolbarBinding. I also need to confirm that setPresenter is called on the toolbar binding.

There are two edge cases. A tap that arrives before a presenter is set is ignored. The click listeners are attached only on a full invalidation, not when the presenter changes, because they read the presenter at click time. A test should tap each tab and check the selected states, label typefaces, the navView page and the title. It should also check that a tap with no presenter does nothing.